The screen binding classes, including SendGiftBinding, implement an interface with the unclear name i1.a_2 rather than the AndroidX ViewBinding interface. Any helper or base class written against ViewBinding cannot accept them. They should all be plain ViewBinding implementations.

SendGiftBinding holds the gift screen's views: a CoordinatorLayout root, the refreshable list with its status layout, the success frame and image, the send button and the toolbar. It implements a_2, imported from i1. The same holds for the many sibling bindings in this package, though some name it in full as i1.a_2 instead of importing it. That interface's name says nothing, and it keeps these classes apart from AndroidX ViewBinding. I could wrap or adapt each binding, but that only adds another layer. The cleaner fix is to have each class implement androidx.viewbinding.ViewBinding directly and drop the i1 import.

The contract is probably identical, a getRoot() that returns a View. The existing getRoot methods should then satisfy ViewBinding unchanged, but I still need to confirm a_2's method set. Callers typed against a_2, such as fragment or dialog base classes, need a look and will probably change to ViewBinding too. The build must pull in the viewbinding artifact. A test should inflate or bind each binding, assert it is a ViewBinding, and check that getRoot() returns the same object as rootView.